On the home service news list, and probably the special-topic page too, pull-to-refresh adds the freshly loaded articles under the ones already shown, so every title appears twice. A refresh should replace the rows, and load-more should keep appending as it does now. Each screen's own reload rules must stay as they are: the service list always reloads from page 0 with offset 0, and the special page reloads only the articles in single-column mode and the whole sub-column data otherwise.

Both activities extend com.galvovex.product.base.NewsListBaseActivity, implement its LoadCallback and pass themselves to setupListView. Their onRefresh and onLoadMore overrides probably share names with the base's own handlers. The test calls activity.onRefresh() and then checks activity.refreshing, so the base likely has an onRefresh of its own that sets a refreshing flag before the reload. When a screen overrides that method to reload its data, the base's version never runs. Nothing marks the load as a refresh, and the response is appended to the list instead of replacing it.

I could add super.onRefresh() to each override, but every screen would have to remember it and the names would still collide. I would rather leave the product base alone, since other code probably depends on its names. Instead I add a small NewsListBaseActivity in com.galvovex.shihuabao.base that extends it. It declares a NewsListRefreshListener with onMyRefresh and onMyGetBootom (an odd spelling, but that is the name it gets) and a setListView that wraps the listener in a LoadCallback before calling setupListView. The screens switch their import to this class, implement the new listener, call setListView, and rename their overrides. The bodies stay the same. The special page still loads more only when isSingleColumn, and the service list still loads more only while footerShown.

The test should load the service list, check that the rows match the server's titles, and call activity.onRefresh(). It should assert that refreshing is true, wait about a second for the response, and check that the rows still equal the titles exactly once rather than doubled.